The pixelation test measures each pixelated view (text view, image view, button, edit text, check box, linear layout) against the screen-scaled factor, but the pixelated progress bar is left out. That leaves its scaling unverified, so the progress bar should be included in the same measurement check.

The test builds an Activity with Robolectric and computes `pow` as the smaller screen dimension divided by 1236. It then builds a list of Pixelation views and measures each one with an UNSPECIFIED measure spec, using the class's simple name for reporting. `PixelationProgressBar` is missing from that list, so nothing checks that it scales like the other widgets. Writing a separate test method just for it would duplicate the setup and the measurement logic. The simplest fix is to append a `PixelationProgressBar` built from the same activity to the `List.of` call, so the shared loop covers it.

One thing needs a look first. The progress bar has to build with only a Context under Robolectric, and it has to measure sensibly with an UNSPECIFIED spec. Its default drawable may give a size that does not follow the same scaling assumptions as the text-based views. I'll check what the loop asserts and make sure the progress bar meets it. Nothing else in this test needs to change.